The video-ID intent key lives in its own small holder class, and a sibling view-ID holder sits beside it. Across the YouTube screens this makes shared keys hard to find and easy to let drift apart. Consolidate the app-wide keys into one constants home. The fullscreen player should read the video ID from that shared key, so callers and this screen keep agreeing.

Today the fullscreen player reads its video ID with getIntent().getStringExtra(IntentKeys.videoIdExtra), and its class comment names that same field. The playlist and video activities also import IntentKeys, along with a ViewIds class. The keys are moving into AppConstants, reached through its instance and a getVideoIdExtra() getter, so this activity has to move with them. If it doesn't, the sender and the receiver could end up using different key strings, and videoId would come back null.

The change here is small. I swap the import to AppConstants, read the extra through AppConstants.instance.getVideoIdExtra(), and update the Javadoc so it names the new source. Player initialization and the callbacks stay as they are. Every caller that puts the extra also has to use the same getter. VideosAdapter does this, and the other launchers still need a look. Removing IntentKeys is only safe once nothing references it. A useful test launches FullScreenYoutube with an intent built through AppConstants and asserts that videoId matches the value that was passed in.